ConnectionStateEvaluator still uses the old telephony provider and call-state types, but the code around it has moved to the renamed telephony environment provider and call-state model. The evaluator has to build and resolve call state against those current types, or wiring it up fails.

The evaluator takes its telephony dependency as CellProvider. Its private callStateEvent() returns CallStateEvent. On Android 12 and later it reads from cellSource, and on older versions it reads from the subscription-scoped result. An elvis falls back to CallStateEvent.UnknownCallState, so the result is never null. Collaborators such as CallDetector, PingManager and CellTriggerSource now work with CellEnvironmentProvider and CallState, including CallState.UnknownCallState and CallState.OffhookCallState. Other constructors, such as CellCollectorImpl and YoutubeVideoTest, now take CellEnvironmentProvider too, so this class is out of step.

I am keeping this a plain type rename. The constructor parameter becomes CellEnvironmentProvider, and callStateEvent() returns CallState with CallState.UnknownCallState as the fallback. The version branch and the non-null guarantee stay as they are. I am not adding an adapter between the old and new types, because every caller has already moved over. I still need to check that cellSource and subscriptionSource really produce CallState, and that whatever constructs this evaluator passes the new provider. A test should pin the unknown fallback on both the pre-S and S+ paths.